The storage cache leaks file handles. When writing text to the cache, reading it back, or saving binary data fails partway through, the file stream it opened stays open. The binary-save path never closes its output stream at all, even when it succeeds. Over time this can use up the file descriptors a long-running app has. Every open cache file should be closed on every path, success or error, with no other change in behaviour.

In the text write method, `fos` is a local declared inside the try. It is closed only after the write succeeds, so an IOException from `bw.write` or the flush skips the close and the stream is never closed. The read method has the same flaw. `fis` is declared inside the try block, and the catch returns null, so any read error leaves the stream open. The binary save path is worse: it passes `new FileOutputStream(f)` straight into `data.writeTo` and keeps no reference, so that stream is never closed.

For the write and read methods, I move the stream declaration above the try, start it at null, and add a finally that closes it when it is non-null. The finally swallows any IOException from close, because the existing catch already handles the real failure. The existing close on the success path can stay; closing a FileOutputStream twice does no harm. I use a plain finally and not try-with-resources, probably to keep this in line with the older Java level the code seems to target. For the binary save, I keep the stream in a variable and close it in a finally around `writeTo`. That way a failed `writeTo` still closes the file, while the exception still reaches the existing catch. A test should force a read or write error and confirm that the stream gets closed, and also check that reading a missing file still returns null.